Across the app, views are looked up with findViewById and then cast explicitly, e.g. (SurfaceView), (CustomButton), (NetImageView). Those casts are now redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In PromotionActivity, initPlay casts the result of findViewById(R.id.surfaceView) to SurfaceView, initView casts R.id.view_content_btn_order to CustomButton, and onCreate casts R.id.probackground to NetImageView. The same pattern repeats in StartUpActivity, QrCodeActivity, MainActivity, ContentView, CustomButton, CustomDialog and PrizeActivity. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. This probably assumes the project compiles against a recent enough SDK, which is worth confirming.

I will only drop the casts and keep every variable declaration and call. Assigning to a typed field or local, or filling a CustomButton[] array initializer, gives enough context for inference. Where there is no target type, such as passing the result directly to an overloaded method, a cast or explicit type argument would still be needed. None of these sites is like that. A mismatched layout type still fails at runtime with ClassCastException, just as before. No new test is needed. The build should compile cleanly and the screens should behave as before.